The monthly-fortune (liuyue) fragment still imports the HTML image-getter helper and the login utility from their old package locations. Other screens now take these from their new homes. This fragment should resolve both from the same places, so the module compiles with a single copy of each helper and HTML month content still shows its images at the same width.

LiuyueFragment shows month content in mll_liuyue_text. When the content contains "html", it runs Html.fromHtml with an image getter from ContentFormatter.createImageGetter. The image width is the text view width minus 80dp. It also imports MllLoginUtils from the year_2020.mll.util package. Related code is moving. PayListAdapter and ArticleFragment now call ViewUtils.createImageGetter from the pigyear.mll.util package. MllLoginUtils is imported from year_2020.mll.pay. This fragment is one of the callers still pointing at the old locations.

I am only repointing the imports and the one call site. I could keep a forwarding ContentFormatter, but the other callers already use ViewUtils directly, so a forwarder would just leave two names for one helper. The width calculation stays exactly as it is, and so does the plain-text branch. I still need to check that ViewUtils.createImageGetter takes a Context and an int like the old method. I also need to grep for any remaining ContentFormatter or old MllLoginUtils imports. A test should confirm that HTML month content still renders its images at the view width minus 80dp, and that non-HTML text passes through unchanged.